Several activities use short, cryptic local names such as `check`, `s`, `bt`, `h`, `TC` and `paramInt`, which hide what the values mean. Rename them so the code reads clearly. This is a readability cleanup only: nothing the app does should change.

In SplashActivity, the response callback stores the key from `commonResponse.getResponse().getSecurekey()` in a local called `check`. It then writes that value to shared preferences under "prefs_secure_key" and calls `getCountries()`. The name `check` suggests a boolean or validation result, which misleads a reader, so I'll call it `secureKey`. The parameter of `showFinishAlertDialog` is just `s`, but it is the text passed to `Utility.showAlertDialogWithOk`, so `message` says what it holds.

Both are purely local, so no callers or signatures outside the method change. The related activities get the same treatment: `bt`, `h`, `TC` and the `onClick` parameters. I keep the shared-preference key string and every call exactly as they are. No new behaviour is involved, so no new test is needed. The check is that the project still compiles and the splash flow behaves as before.